HostMetricProcessor picks up historic metrics from VMs whose ids only partly match the host's resource id, because any id contained in it counts as a match. This can mix another VM's data into the stress calculation. Only metrics for the VM with exactly the same id should be used.

At present, while looping over the keys of the vmIdMap taken from historicMetrics, the processor accepts a vmId whenever getResourceId() contains it as a substring. The existing comment even states this outright. The full id matches, but so does any shorter id that sits inside it, such as a prefix or a numeric fragment. When that happens, that other VM's metric map feeds into the isStressed calculation, and getStatsWithPrefix then works on the wrong data. A fuzzier match such as a prefix or a normalised comparison would leave the same ambiguity, so I am switching to String.equals and rewriting the comment to match.

One edge case is ids that differ only by formatting, like surrounding whitespace on the resource id. Those would stop matching, and I should probably check how the map's keys are produced. A test should register two VMs, one whose id is a substring of the other, and assert that only the exact id's metrics feed the stress result.